In the evaluation list adapter's `convert` method, the local variables for the two cast bindings are named `binding1` and `itemTon`. These names say nothing about which layout they hold, and they make the branches harder to read and review. Rename them to names that match their binding types. Behaviour must stay exactly the same: same setters, same values, same order.

Today `convert` checks whether the incoming `ViewDataBinding` is an `EvalutionItemBinding` or an `EvalutionHeadBinding`. It casts to a local in each branch. The item branch sets the position, the talk-time text (with or without the card name), the formatted add time, the evaluate item and the whole `evaluates` list. The head branch only sets the evaluate item. Afterwards `executePendingBindings` runs on the original binding. The only problem is readability: `binding1` reads like a numbered copy of `binding`, and `itemTon` is unclear. I'll rename them `itemBinding` and `headBinding` so each name says which layout it belongs to.

This is purely local. Both variables are scoped inside their `if` blocks, so nothing else in the class or project refers to them. I leave the comment about the item getting the full list as it is, because that behaviour is unchanged. I won't restructure the branches or pull them into helper methods. That would widen a rename into a refactor. No new test is needed beyond checking that the list still shows head and item rows as before.